The text-spacing callbacks on the logo design screen are hard to follow. Every handler reaches the activity's view binding, its undo history and its "remember this sticker" step through static pass-through helpers on LogoDesignActivity. The listener's method names also contradict what the methods do: an "opacity" start method stores a letter-spacing value, and an "opacity changed" method writes spacing. Please make these callbacks read as what they are, with honest names and plain access to the activity, and keep the editor's behaviour exactly as it is now.

Today every handler in StickerEffectCallback that acts on a sticker starts with LogoDesignActivity.getBinding(activity).stickerView.getCurrentSticker(). The slider-release handlers then call LogoDesignActivity.getHistory(activity).previewFloat with one of the preview callbacks (SkewPreviewCallback, StrokeWidthPreviewCallback, LetterSpacingPreviewCallback). The live handlers write straight to the g_2 sticker through m2, q2 or p2 and then call d2. Almost every handler ends with an invalidate and LogoDesignActivity.runRememberSticker(activity, sticker). The static helpers only forward to the activity, so they add a layer of indirection and do nothing else. The sibling callbacks (ShadowCallback, OpacityCallback, ColorCallback) follow the same pattern and are being moved over together.

I'll replace the forwarding helpers with direct member access. That means activity.binding for the view, activity.historyManager for undo, with changeSpacing taking the place of previewFloat for float previews, and activity.rememberStickerCopy for the remember step. I could keep the static helpers and only rename them, but that keeps two ways to reach the same state. The other callbacks are dropping the helpers too, so one consistent route is cleaner. The activity's binding field, historyManager and rememberStickerCopy have to be reachable from this class. Whether they need to be public or package-visible depends on where the callback sits relative to LogoDesignActivity, and I still need to check that.

The second problem is naming. onStartOpacity only records this.letterSpacing. onOpacityChanged writes q2, the same setter LetterSpacingPreviewCallback uses, with no history entry. onSpacingChanged is really the release handler that records history. I'm renaming these to onStartLineSpacing, onSpacingChanged for the live write, and onStopLineSpacing for the release. Because of the @Override annotations, TextEditorFragment.TextSpacingListener has to be renamed in the same step, and so do the places in the fragment that call these methods. Some parameter names are still misleading ("opacity" in the live spacing handler, "radius" in the offset handler, "scaleY" in onSetSpacing). I may leave them for now, since they don't affect behaviour.

The risky part is that the name onSpacingChanged survives but changes meaning. It used to be the release handler and will now be the live handler. Any caller that still invokes onSpacingChanged expecting the release path will compile without complaint. It would then silently skip the history entry and write directly instead. So I have to go through every call site in the fragment by hand and not rely on the compiler. In particular, the slider's stop listener must call onStopLineSpacing and its progress listener must call onSpacingChanged.

Apart from the names, the behaviour must stay the same. The null check stays: when nothing is selected the event is still dropped. The release handlers still build the history preview for any non-null sticker but only remember g_2 stickers. onOffsetXChanged still does not remember the sticker at all. The live handlers still call only the setter and d2, with no history entry. I'm keeping the existing comments, including the one that still names runRememberSticker.

A test should fire each listener method with a selected g_2 sticker. The start method should only store the spacing value. The live spacing method should change the sticker's letter spacing without growing the undo stack. The stop method should add exactly one undoable entry that restores the earlier spacing. With no sticker selected, every method should leave both the view and the history untouched. A UI-level check that dragging and releasing the spacing slider produces one undo step would catch any call site still using the old meaning.